The parse result for PACK TABLE [IF EXISTS] table is stored in a generic flag-clause record whose fields are named as if for a different purpose. This makes the statement hard to follow and easy to misuse. The statement should get a dedicated, clearly named result with table and if-exists fields.

Right now reduction case 398 pops a Boolean and a ColumnRef off the semantic stack into variables named chooseOption and getObject. It then wraps them in a FlagClause and returns it as result 8. Case 20 passes that value up as result 3, still cast to FlagClause. The executor for statement code 81 then reads FlagClause.ascending and sourceRef to call createIndex. The data is right, but the names are wrong: ascending is really the IF EXISTS marker, and sourceRef is really the target table.

I want a dedicated PackTableStatement record with type 81, holding a table and an ifExists field. Case 398 will build it from the same two stack slots, case 20 will cast to it, and the case 81 handler in the connection code will read ifExists != null and table. Keeping ifExists as a nullable Boolean means the existing null-versus-present check still works for statements written without IF EXISTS.

Before switching, I need to check whether other grammar actions still build FlagClause for unrelated rules, since those users must stay on it. A test should parse PACK TABLE with and without IF EXISTS and check that the right table reference and flag reach createIndex.